Screens in the app resolve theme colors through an in-house helper, ContextColors, when they tint the status bar on resume. We want them to use the standard AndroidX way of reading colors instead. That puts the same pattern everywhere and lets the custom helper eventually go.

In ChatActivity.onResume the status bar is tinted by passing ContextColors.getColor(this, R.color.color_primary) to WindowUtils.setStatusBarColor. AuthenticationActivity does the same through StatusBarHelper. ContextColors.getColor appears to do nothing more than resolve a color resource against a context. ContextCompat.getColor from androidx.core takes the same arguments, a context and a resource id, and returns the resolved color int. So I can swap the call and its import without touching the surrounding logic. I'm using ContextCompat rather than calling getColor on the context directly because it also handles older API levels and it's what the rest of AndroidX-based code expects.

Other files that import ContextColors probably need the same change before the helper can be deleted. A search for remaining uses will tell me. There isn't much to test. A check that the status bar color on resume still matches color_primary would cover it.